When picking counties, any county I check is lost as soon as I tap a different city in the same province. Switching provinces keeps my checks, but switching cities does not. Also, a county can come back checked, or fail to be recorded, only because its id happens to appear inside another selected id. The reset button can crash if no county list has loaded yet. Checks should survive every city and province switch, and only exactly matching ids should count as selected, so the confirmed list is what the user actually picked.

Selected counties live in two places. list_selector2 holds ids recorded across every province and city visited. The visible county list keeps its checks only in xianAdapter.map, and getXian builds a fresh adapter and map on each load. The province click handler copies checked entries from xianAdapter.map into list_selector2 before loading, and confirm does the same in selectorXian. The city click handler only calls cityAdapter.setSelectItem, then getXian with the new city's id, then cityAdapter.notifyDataSetChanged. Nothing records the checks first, so they disappear when the adapter is replaced. This is the main bug.

The fix for city switching follows the province handler. Before getXian, I walk xianAdapter.map and add the id of each checked entry in list_xian to list_selector2 if it is not already there. Then, when the new list loads, the restore loop in getXian marks any of its counties already in list_selector2. I could move the copying into getXian so every caller gets it for free. But getXian is also the first load, and its restore step reads list_selector2 after the new list arrives, while list_xian has already moved on. Copying in the click handler, while list_xian and the map still describe the visible list, avoids that ordering problem. The city handler needs a null check on xianAdapter, because a city can be tapped before any county list exists.

The second problem is how membership is tested. The province handler, selectorXian and the restore loop in getXian all call list_selector2.toString().contains(id). That is a substring search over something like "[101, 1023]", so id "102" looks present when only "1023" is recorded. That blocks adding it, and on restore it can mark a county checked that the user never picked. I switch all three to List.contains, which uses String.equals on each element. The unchecking path already removes by value, so it stays consistent.

Some edge cases matter. The reset button loops over xianAdapter.map and calls notifyDataSetChanged with no null check, so pressing it before any counties load would throw. I wrap that part in a xianAdapter null check and still clear list_selector2 every time. In selectorXian, the branch for an empty list_selector2 also reads xianAdapter.map, so it gets the same check. The dedupe in the city handler matters because a user can go back and forth between cities and still have entries checked from the restore. The class comment and the comment in the county click handler say ids are recorded on a province switch or confirm, so I update both to include city switches.

A test should check a county in city A, switch to city B in the same province, switch back, and see it still checked. It should also see that confirm reports it exactly once. A second case should use two counties whose ids differ only by a suffix, such as one being a prefix of the other. Selecting only the longer one must not show the shorter one as checked, and selecting both must record both. Pressing reset on a fresh screen must not crash.